When a FileImage fails while loading, the underlying image reader is left open. A read can fail on a direct image read, on an image-info lookup, or on a pyramidal read at some zoom level. The static helper that loads a whole file into a sample raster has the same problem. If grabbing the pixels throws, the FileImage is never closed. Repeated failures therefore leak open readers and the file handles or remote resources behind them. Any failure during loading should release the reader before the error reaches the caller.

Right now the loading path in FileImage opens this.reader and then calls reader.getImage(imageIndex) when zoomLevel is exactly 1.0. For any other zoom it calls reader.getImageInfo(imageIndex) and later reader.getImage(imageIndex,0,0,width,height,mzoom). None of these calls is guarded. If one throws, the exception escapes and the reader is never closed, because the object never finishes loading and the caller has nothing to call close() on. The static grab helper builds a FileImage, grabs the full raster and calls fi.close(true) only on success, so an exception from grab skips the close.

I wrap each reader call in a try/catch that closes this.reader and rethrows the same exception. The caller then sees the original failure while the reader is released. I don't use one big try/finally around the whole branch, because on success the reader has to stay open for the image to keep using it. Only the failure path should close it. The zoom-check code between the calls stays as it is. Whether its own error paths close the reader still needs a look. For the static helper, a try/finally around the grab is the natural fit, because the FileImage is always closed there whatever happens.

A test should use a reader that throws from getImage, from getImageInfo, and from the pyramidal getImage. Each time it should assert that the reader is closed and that the original exception type propagates. It should also check that the static helper closes the FileImage when grab throws.